createMiniature is documented to return an empty Optional instead of throwing. It currently fails outright when the source has no pixel reader or the requested bounds lie outside the image. Callers need a plain empty result in those cases so they can carry on.

Right now createMiniature calls ImageExtractor.extractImagePart before anything else, outside both the pixel-reader check and the try block. A comment even admits the problem: the extraction has already read the pixels, so the `source.getPixelReader() != null` guard comes too late. Bounds that fall outside the source probably make the extraction throw, and that exception escapes the method. The Javadoc promises an empty Optional rather than an exception in such cases.

The fix I want is to move the extraction inside the try, after the null check, and to drop the stale comment. Then a null reader skips extraction entirely. I still need to check that the existing catch clause covers whatever extractImagePart throws for bad bounds, since the catch is what turns a failure into the empty result. The test should ask for a miniature with bounds of 150, 80, 40, 40 and expect no value. It should keep the existing size check, where bounds of 10, 10, 100, 50 at side 32 give a 32 by 16 image.